The classify rank screen's setup is hard to follow: the argument bundles for the boy and girl fragments have generic numbered names, and a comment points to a helper named Q0 whose purpose is unclear. Readers should be able to see at a glance what each piece does, without any change in behaviour.

Right now ClassifyRankFg builds two GenderRankChildFg instances, boyFg and girlFg, each with a Bundle named bundle1 or bundle2 that carries "gender" set to 1 or 2. The comment explains that these values line up with list indices 0 and 1, which the tab click handlers pass to Q0. The name Q0 says nothing about what that helper does. Since it is probably being renamed to FragmentUtils.showHide in the other files, the comment here has to follow or it will point at something that no longer exists. I am also renaming the bundles to boyArgs and girlArgs, so each one is plainly tied to its fragment.

This is naming only. The gender values, the argument key and the order stay the same: boy at index 0, girl at index 1. The helper's declaration and every call site, the tab click handlers included, still need a look so nothing keeps using the old name. No new behaviour needs a test. Any existing check that the boy fragment sits at index 0 with gender 1, and the girl fragment at index 1 with gender 2, should keep passing.